Tests leak into each other through network calls. A request started in one test can still be running when that test ends, and its answer then arrives in the next test. In one case, an earlier user's settings wrote that user's store address into the next user's state. Each test should start with no earlier requests still pending, so results stay independent and deterministic.

FreshAppState's reset already gives each test a clean EventBus default instance, clears YdDatabase's cached instance, and re-enables the shared click throttle. It does nothing about HTTP calls, though. NetworkRequest builds its Retrofit clients once for the whole run, so an OkHttp call from an earlier test can finish after that test is over. Its callback is then posted to the main looper and runs inside the next test. My fix is in two parts. First, TestApiServer cancels everything on the dispatchers of NetworkRequest's Retrofit clients and waits, up to a bounded time, until no calls are running or queued. If the server was never started, it returns at once, because reading NetworkRequest would otherwise force the setup. Second, I call ShadowPausedLooper.resetLoopers() so that any answer that was already posted is dropped together with the looper's queue.

Cancelling alone is not enough, because a response may already be queued on the main looper. Resetting the loopers alone is not enough either, because a call still in flight can post after the reset. The order matters: end the requests, then reset. The check I would want is a test that leaves a request pending, followed by a test that checks its own state is untouched. That state is the stored store address.